The view-binding classes, including QrScannerBinding, look up their child views through a helper, e_2.a, whose name is unclear. It says nothing about what the call does, and the code depends on a class that is hard to recognise or maintain. These lookups should go through the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: the same views checked in the same order, and the same missing-id reporting.

Today QrScannerBinding's bind method works through a labelled missingId block. For each id it sets id, calls e_2.a(view, id), casts the result to the expected type and breaks out if the result is null. It checks manualInput, manualInputBtn, manualInputEditText, pbQrScanner and scanner_view. pbQrScanner is looked up only so a missing one fails, since no field keeps it. The root view is simply cast to ConstraintLayout. The only problem is the helper: its name hides that it finds a child view by id. ViewBindings.findChildViewById from androidx.viewbinding is the library's standard call for exactly this. I am switching to it rather than renaming or wrapping e_2, because wrapping would keep an extra layer that gives nothing.

The swap is one-for-one. I replace the ec.e_2 import with androidx.viewbinding.ViewBindings and change each call, leaving order, casts and null checks alone. The lookup order decides which id is reported when several views are missing, so it must not move. A view of the wrong type still throws ClassCastException rather than reaching the null check. FeedbackCreateActivityBinding, GasSnifferHistoryActivityBinding, SwitchSchedulerActivityBinding and probably the other bindings need the same edit. Those files use the fully qualified ec.e_2 name, so they also need the ViewBindings import. Once nothing refers to e_2, it may be removable, but that still needs a search first. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a layout missing, for example, manualInputBtn and check that the error names that id.